The logic that finds the earliest start and latest finish over a set of tasks is copied into several places: the schedule picture, the form report and the data model. Date display is also converted to text in more than one way. These copies can drift apart. Schedule spans and dates should be worked out and shown the same way everywhere, so views agree and a fix only has to be made once.

SchedulePicture.setTasks loops over its tasks itself. It keeps the earliest non-null getStart and the latest non-null getFinish, then sets origin to null and days to 0 when either is missing or last is before first. FormReport and DataModel repeat the same loop. The month labels on the axis build a java.util.Date from the LocalDate through the system zone and pass it to DateFormats.formatWithSystemPattern. ReportGrid.formatDate already does that conversion from a LocalDateTime, and TaskNode has its own copy of it. I will put the loop into a single static span(List<Task>) helper in ReportGrid that returns both ends, with null wherever no task supplies one. That keeps the null checks at the callers unchanged. I will also label months with formatDate(month.atStartOfDay()). The java.util.Date import then goes away.

FormReport and DataModel have to gather their tasks into a list, skipping records without a task, and then call span. I also want to look at DataModel's cached peaks, which probably belong with this cleanup.

A test should pin down the span results for an empty list, tasks with only starts or only finishes, and a mix of tasks. It should also check that the month labels match the date text used elsewhere.